The shared converter class has no entry that passes a Uri through unchanged. Callers that need an identity step for a Uri value in a pipeline have nothing to reference. We want a public converter for Uri values, alongside the existing converters, that returns its input as a Uri.

ProtoConverter is a single final class whose behaviour comes from an integer kind. The kind is set by private constructors that differ only in their dummy array parameters, and apply switches on it. Case 1, for example, turns a Long into a Duration, and case 0 wraps ShotData in an Optional. No kind yields a Uri. So I need a new kind, a constructor to select it, and a public static instance. A separate small class would also work, but it would break the pattern every other converter here follows.

The constructors are told apart only by their parameter lists, so I need a signature not yet used. Kind 21 is probably free, but I should confirm against the full switch before relying on it. The apply branch just casts to Uri. That keeps null as null, while a non-Uri input throws ClassCastException. A test should pin down both: the same instance comes back, and a null input stays null. Callers in other files then need to be switched to the new constant.